When the badge detail callback launches its coroutine, it builds the suspend work by constructing a dedicated suspend-lambda object by hand. The work should keep the same behaviour: open the badge detail for this fragment and badge, launched on the view lifecycle's coroutine scope. It should just be passed as an ordinary lambda that delegates to a top-level suspend function.

Right now this branch fetches the view lifecycle owner, takes its lifecycle coroutine scope, and calls CoroutineLauncher.launch$default with two null arguments and the mask 3. It passes a freshly constructed BadgeDetailSuspendLambda(detailFragment, badge2, null), so the null stands where the continuation belongs. I want the launcher to get a plain lambda of scope and continuation that forwards to BadgeDetailSuspendLambdaKt.BadgeDetailSuspendLambda(detailFragment, badge2, continuation). The continuation would then come from the launcher rather than being built ahead of time. This probably depends on the top-level function existing in that Kt holder, and that still needs a look.

I keep the call site otherwise unchanged. It is the same scope, the same nulls with mask 3 so context and start stay default, and it still returns Unit.INSTANCE. The scope parameter goes unused, which is fine because the body only needs the fragment and badge. A test should pin down that selecting this branch still launches exactly once on the lifecycle scope and opens the detail for badge2.